The base activity keeps the status-bar filler view in a field named `tt_tt`, copied from its layout id. The name says nothing about what the view is for, so anyone reading the immersive status-bar handling has to look up layouts to work out its role. Rename the field so its purpose is clear. Behaviour stays exactly the same, and the layout id is unchanged.

In `onCreate`, `CpBaseActivty` looks up `R.id.tt_tt` and stores the result in a package-private field `tt_tt`. On KITKAT and later it adds the translucent-status flag and makes the view visible when present. Otherwise it falls into a try block. Below KITKAT it hides the view. The view is a spacer that takes the place of the status bar, but the field name hides that. I'll rename the field to `statusBarSpacer`. I'll keep the id `R.id.tt_tt` as it is, because renaming it would mean touching every layout that declares it, and this change is meant to stay within one file.

The field has no access modifier, so subclasses in the same package could refer to `tt_tt` directly. I need to search the project for other uses before renaming, and update them if any turn up. The comment explaining that the field is null when the layout lacks the id should use the new name. Behaviour doesn't change, including the null checks, so the useful checks are that everything compiles and that a screen with the spacer and a screen without it both lay out as before.